In VB6File.PutArrayData, the local loop bounds are named dim1 and dim2, but dim1 holds the SecondBound and dim2 holds the FirstBound. This naming is backwards and makes the write order hard to check against GetArrayData. Rename them so each name matches the bound it holds, with no change in behaviour.

Right now PutArrayData sets dim1 to 0 for a one-dimensional array, or to SecondBound otherwise, and always sets dim2 to FirstBound. The outer loop over i runs to dim1 and the inner loop over ii runs to dim2. So the name "dim1" holds the second dimension's bound. The comment above the loops says the second dimension is the outer loop and the first index varies fastest, and a reader has to work out the swap to see that the code agrees. I'm renaming dim1 to second and dim2 to first, so the loops read "i up to second, ii up to first", the same way the comment does. I'm not swapping the assignments or the loop nesting, because that would change the on-disk order and break the required match with GetArrayData.

This is a pure rename. The bounds, the one-dimensional case with second set to 0, and the iteration order all stay the same. Existing round-trip tests of two-dimensional arrays through Put and Get should keep passing. It's worth having one that pins down the (0,0), (1,0), (0,1), (1,1) order for bounds (1, 1). GetArrayData probably has similarly named locals that are worth a look for consistency.